ResetPasswordMutation still implements the operation contract through short, unclear names: an interface called i0_2, methods c(), b(), a() and d(), and types such as n_2, w_2 and g_2. The sibling auth and DI operations are moving onto the standard Apollo Kotlin operation API. Left as is, this mutation no longer fits the shared Mutation shape, and readers cannot tell what each member does. Please move it onto the standard Mutation contract. Its operation id, name, query document, email variable and single sent-flag response must not change.

Today the class implements i0_2<Data>. Its Data implements i0_2.a_2. It exposes the document through c(). It writes variables through b(writer: g_2, w_2) by delegating to ResetPasswordMutation_InputAdapter.write. It returns its response adapter from a() via ResetUserPassword_ResponseAdapter.d(). d() builds the root field with n_2.a_2("data", MutationType.type).e(ResetPasswordSelections.getOperation()).c(). It's unclear what these names mean. They read as the Apollo operation members under different names: document, variable serialization, response adapter and root compiled field. EmailRegistrationMutation and the trailer mutation are being rewritten the same way, so I am keeping this one in step with them.

I am mapping each member one to one and leaving the behaviour alone. The class becomes a Mutation<Data> and Data becomes a Mutation.Data. document() returns QueryDocument.getQuery(). serializeVariables takes a JsonWriter and CustomScalarAdapters and calls ResetPasswordMutation_InputAdapter.toJson. adapter() returns ResetUserPasswordAdapter.obj(). rootField() uses CompiledField.Builder("data", MutationType.type), then .selections(...), then .build(). I'd rather not keep any bridging aliases over the old names, because the siblings are dropping them entirely. The input and response adapters and the selections holder have to expose toJson, obj() and an INSTANCE.operation, so those other files need to change together with this one.

One snag is naming. The selections now come from app.graphql.query.ResetPasswordMutation, which has the same simple name as this class. I'll refer to it by its fully qualified name instead of importing it. The f9 and j9 imports go away, including f9.d, which probably isn't used here. id(), name(), the email property and the equals logic stay as they are. A test should check that id() and name() are unchanged and that document() returns the same text. It should also check that serializeVariables writes only email, and that rootField() is named "data" on MutationType. Finally, it should check that parsing a response through adapter() yields a Data whose resetUserPassword carries sent.